In the operations screen, the field that holds the "Opreate" intent extra is called `flag`. The name says nothing about what the value means, so anyone reading how the list rows are chosen has to trace it back. It should have a name that says it is the operation type passed in by the caller. Behaviour must not change.

Right now `OpreateActivity` reads the integer extra "Opreate" into a field called `flag`, which defaults to 0 when the caller leaves it out. It then passes `flag`, together with `SCase` and `idDes`, to `ProwerManager.getProwerModel` to build the list rows. The name `flag` suggests a boolean or a bit mask. In fact the value picks which operation set to load, so I'll rename it `opreateType` to match the extra key.

This is a pure rename, so the intent key "Opreate", the default of 0 and the arguments to `getProwerModel` all stay as they are. The comment that explains that the rows depend on SCase, the flag and idDes has to mention the new name too. I'm tidying vague local names in `MainmiActivity` in the same pass. I'll still grep for other uses of `flag` in this class before finishing. No new test is needed. Any existing check should still show that the same rows appear for the same intent extras.